The comment screen and the custom alert dialog pass bare numbers where Android defines named constants: -1 as the inflated id, 130 for scrolling, 1 as toast duration, -1 as the result code. Readers need comments to decode them. Replace each with its framework name so the code explains itself.

In AlertDialogCustom, two places swap the ViewStub at custom_dialog_content for params.customLayoutId and call setInflatedId(-1). One of them carries a comment saying -1 is View.NO_ID, so the inflated root keeps the id from the custom layout. The other has no comment, so a reader has to guess at the -1. View.NO_ID is -1, so writing the name changes nothing at runtime. I fix both spots together so they read the same. I shorten the comment so it no longer spells out the number. The note about visibility triggering inflation stays as it is.

The same cleanup runs through the comment-screen classes. fullScroll(130) becomes View.FOCUS_DOWN. Toast duration 1 becomes Toast.LENGTH_LONG. setResult(-1) becomes Activity.RESULT_OK. Some of these files need new imports. Since every constant matches the old literal, behavior does not change. Existing dialog and comment-flow checks should pass unchanged: the custom layout root keeps its own id, and a sent comment returns RESULT_OK.